The item-click handler in MoneyChartBrandsActivity uses leftover placeholder names. The listener parameters are arg0 and arg3, and the Intent that opens MoneyChartSubmit is called loadQuestion, though it loads no question. The names should say what each thing is, matching the naming cleanup in the sibling category and questionnaire screens, so the navigation code is easier to read and maintain.

In MoneyChartBrandsActivity, the list's onItemClick takes generic parameters arg0 and arg3. Inside, it reads the id and name from the tapped row's catID and catName TextViews and builds an Intent named loadQuestion aimed at MoneyChartSubmit. It puts ID_KEY and CATEGORY_NAME_KEY on that intent and starts it. The name loadQuestion looks copied from the questionnaire flow and doesn't describe what this intent does. I'll rename the parameters to parent and id, the standard AdapterView names, and the intent to intent, the same name the sibling activities are getting in this pass.

Nothing else in the handler changes. The extra keys, the row-based lookup through findViewById, and the target class stay exactly as they are, because MoneyChartSubmit presumably reads those same keys and must keep working. The new parameter id could be mistaken for the row's catID text, but neither parameter is used, so there is no conflict. A test only needs to confirm that tapping a row still launches MoneyChartSubmit carrying the row's ID_KEY and CATEGORY_NAME_KEY.